The address screen tests cover only showing saved addresses in the list. Nothing checks that a user can make an address the default from the list, or delete one after confirming. A regression in either action would go unnoticed, even though both change the stored data. Coverage should prove that each action on the list updates what the server returns afterwards.

Right now the address list test saves two addresses, opens AddressListActivity and only asserts on the rendered text. I want a second test that drives the row actions through the real UI. It should check the result through MineApi's getUserAddressList rather than through the view. The view could look right while the request never went out, so the server side is what I should pin. I'll save "Li Lei" and "Han Meimei", open the list and take the RecyclerView by R.id.recyclerViewAddress. Then I click the control labelled with R.string.address_set_default on the second child and let Screens.settle finish the async work.

After that, the second entry's isDefault should read 1. For delete, the click on the first row probably opens a confirmation dialog, so I'll find it with ShadowDialog.getLatestDialog. I click the matching address_delete label inside its decor view, which needs the new ShadowDialog import. Afterwards the first remaining entry should be "Han Meimei". Asserting on the Screens.click return values guards against labels that don't match. I'm relying on row order following save order, which still needs a look against the stub server's list behaviour.